The adapter code carries explicit casts that are redundant. Examples are casting the result of `openStream()` to InputStream and casting cache lookups to Bitmap. They clutter the code and draw redundant-cast warnings. The aim is to remove them across these classes with no change in behaviour, so the code reads cleaner and compiles without that noise.

In this pager adapter, the loader's run method casts `new URL(url).openStream()` to InputStream, even though `openStream` already returns that type. The view setup casts `bitmapCache.get(url)` to Bitmap. That second cast is only redundant if `bitmapCache` is declared with Bitmap as its value type, so I need to check the field's declaration before I drop the cast. The same pattern turns up elsewhere. The list adapter casts `cache.get(url)`. The comment adapter casts `getItem(0)` to Comment and casts `comment.pictures` to a List of ImageItem. There is a `toArray` result cast to String[], and an `inflate` result cast to View.

Where the static type already matches, removing the casts only tidies the source; the program does what it did before. Each of these spots needs the same check, so I am handling them all together instead of silencing the warnings. Other details stay as they are: the recycled-bitmap check that treats a recycled bitmap as a cache miss, the placeholder scale type, and the interrupt handling. It is enough for the build to pass and the existing behaviour to hold. No new test is needed.